The screen-replay classes for the food log screen, such as LogFoodContentLambda, are typed against the project's own callback and unit types rather than Kotlin's standard function types and Unit. Compose code hands these classes ordinary Kotlin lambdas and expects a (Composer, Int) -> Unit back, so the custom types do not fit at the boundary and the classes cannot be used directly with the Compose runtime. Every callback, the nested content slot, the class itself and its return value should use Kotlin's standard function and Unit types. Argument order and the stored values must not change.

Today LogFoodContentLambda captures every argument of LogScreenComposables.LogFoodContent so the call can be replayed with a composer. It implements SuspendFunction2, and its callbacks use two custom types. ActionCallback is used for the no-argument handlers: onClose, onCapture, onSave, onClear, onToggle, onDismiss, onConfirm, onEdit, onPick, onOpen and onBackPress. SelectionCallback is used for the single-argument handlers: onSearch, onSelect, onRetry, onItemClick, onAddClick and onRemoveClick. The nested content slot is another SuspendFunction2, and the Unit it returns comes from basetypes. None of these are Kotlin's own interfaces, so a Kotlin lambda from Compose does not satisfy them, and the Compose runtime cannot call this object as a composable lambda.

The fix is to use Kotlin's types directly. ActionCallback becomes Function0, SelectionCallback becomes Function1, SuspendFunction2 becomes Function2 (both on the class and on nestedContent), and basetypes.Unit becomes kotlin.Unit. I map each field by the arity it already has, not by its name. onRetry is a one-argument SelectionCallback in this class, so it becomes Function1. In LogFoodPanelLambda, onRetry is an ActionCallback, so there it becomes Function0. I will not make the two agree, because that would change what each screen passes through. Despite its name, SuspendFunction2 is used here as a plain two-argument (Composer, flags) replay, so Function2 is the right fit rather than any suspend form.

I considered two alternatives. One is to keep the custom types and wrap them in adapters wherever Compose is involved. The other is to leave both type families in place and convert between them. Both would add allocations and keep a parallel set of types that every new screen has to bridge. These classes pass values to one another: nestedContent goes into LogFoodSectionLambda, which also becomes a Function2, and callbacks go into the LogScreenComposables methods. So the switch has to happen everywhere at once. LogFoodPanelLambda, LogFoodSectionLambda, ProfileContentComposable and the target composable signatures all move to the same types, or nothing compiles. In LogFoodPanelLambda, nestedContent becomes the general kotlin.Function, because its runtime type depends on mode. Its comment still says ActionCallback and should probably be updated.

The constructor keeps the same parameter order and only changes types. The class comment says the field order must match LogFoodContent's parameters, and many neighbouring parameters share a type, so a swap would still compile. I keep the raw, non-generic interfaces, as the current code does, so existing call sites still type-check without new casts.

Some behaviour stays the same. Null lists and callbacks are still stored as given, no list is copied, and the six changedFlags words stay raw until invoke. The invoke body still needs a look. It should return kotlin.Unit.INSTANCE, the way ProfileContentComposable now does instead of h9.w_2.a. Any casts it makes on nestedContent or the callbacks need to target the new interfaces, or they will fail at runtime even though the code compiles.

A test should do four things:
- Build a LogFoodContentLambda from Kotlin lambdas and confirm it is an instance of Function2.
- Invoke it with a composer and check that each captured value reaches LogFoodContent in the right position, especially among the Function0 and Function1 handlers.
- Confirm that invoke returns kotlin.Unit.INSTANCE.
- Confirm that null callbacks still go through unchanged.